Several fall-alert and settings fragments subscribe to their view models' LiveData through an unclear `.i(owner) { ... }` call rather than the standard `observe`. This makes the code hard to read, and it ties these fragments to a nonstandard helper. The subscriptions should use the regular LiveData observation API, with the UI reacting to internet status, name, button enablement and spinner state exactly as it does today.

In this fragment, four LiveData sources on fallAlertViewModel are subscribed through `.i(viewLifecycleOwner)`: internetStatus, fallAlertName, userNameSubmitButtonEnabled and uiEnabled. Going by the call shape and the lambdas, `.i` probably behaves as a LiveData observe, though I still need to confirm what it actually is before dropping it. The fix is to call `observe(viewLifecycleOwner)` directly. I keep the same owner and the same lambda bodies. Next is set from whether the name is non-empty only on an online update and is left as it was when offline, addName is filled from fallAlertName, submitFallSetup follows the enabled flag, and nameEntrySpinner is hidden when uiEnabled is true.

Wrapping `.i` in a local helper would keep the odd name, so I don't do that. The same replacement applies in ManualAlertCoachMarkFragment, ConnectionFailureCoachMarkFragment and DeviceSettingsFragment. In those files I also keep the owners as they are, `this` in some places and viewLifecycleOwner in others, so lifecycle scoping doesn't change along the way. A test should confirm that each LiveData emission still drives the same view state after the rename.